The playlist code now uses one shared enum for play order and one shared enum for playlist status and errors. The switch lookup tables in this helper class still refer to the older, separate order and error enum types. This means the class is out of step with the rest of the project, and it may not build against the current enums. I want these tables to follow the shared enums, keeping the same case numbering, so switches over play order and playlist errors keep taking the right branches.

Right now EnumSwitchMaps7 builds its order table from PlayOrder. The array is sized by PlayOrder.values().length. It stores 1 at SEQUENTIAL's ordinal and 2 at SHUFFLE's. The error table is built the same way from ErrorType, with ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING mapped to 1, 2 and 3. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation still succeeds.

The project is merging its order-style enums into PlaylistMode and its error-style enums into PlaylistStatus. Sibling classes point at the same pair: EnumSwitchMaps6, EnumSwitchMappings, EnumSwitchMaps3 and EnumSwitchMaps22 drop PlayOrder, ShuffleMode, PlaybackOrder, PlaylistError and StorageError. If this class keeps indexing by PlayOrder and ErrorType ordinals, it either stops compiling once those types go away, or it indexes by ordinals of a different enum than the one the switch sites now pass in. So I change only the type used for sizing and indexing.

I keep the field names, $SwitchMap$...PlayOrder and $SwitchMap$...ErrorType, as they are. The switch sites probably read these fields by name, and renaming them would mean touching every caller for no gain in behaviour. The case numbers stay at 1–2 and 1–3, so the branch bodies that depend on them need no change.

The main edge case is the guarded stores. If PlaylistStatus lacks one of the three error constants, or PlaylistMode lacks SEQUENTIAL or SHUFFLE, the NoSuchFieldError is caught quietly. That slot stays 0, and the switch silently falls to its default. I need to check both enums declare those exact names. Because sizing comes from values().length, any other PlaylistStatus constants get slots that stay 0, which is the intended "no case" value. The PlaybackState and RepeatMode tables later in this class are not part of this change. The other files that still use the old enum names need a look so nothing refers to both the old and new types.

A test should load the class and check that it initialises. It should then assert that each mapped constant's ordinal in the new enums gives the expected number. It should also assert that any unmapped PlaylistStatus constant reads 0.